On the report screen, choosing the custom date range from the time menu and then cancelling the date dialog still switches the stored time selection to custom. The previous report stays on screen while later reloads use the wrong range. The selection should change only once a custom range is actually applied.

In the menu's onItemClick, the position is mapped straight onto presenter.time before anything else happens. For CUSTOM_DAYS the page only reloads inside the showChooseTimeDialog callback, which runs on Apply. If the dialog is cancelled, presenter.time is already CUSTOM_DAYS even though no start or end dates were set and the old report is still showing. Anything that later reads presenter.time, such as a reload with presenter.allProduct, probably sends a custom range with stale or empty dates.

I'll map the position into a local value. For the custom case I'll write it to presenter.time only inside the Apply callback, next to the start and end dates. For the other ranges I'll write it just before loadWeb. I'm not resetting presenter.time on cancel, because the old value was never overwritten. The menu title still shows custom after a cancel, which the existing comment already notes. I'm leaving that alone here. A test should cancel the dialog and confirm presenter.time keeps its previous value, then apply a range and confirm it becomes CUSTOM_DAYS.